On the city hotel screen, a favorites or recommendations section can receive data after it has been torn down. When that data is non-empty, the section's update path runs against its dropped adapter and can crash. I want a late update to a destroyed section to be ignored quietly. Empty results should still hide the section as before. This matters because network responses often arrive after the user leaves.

Each of these sub-sections has an onDestroy that detaches rvSubItem from its parent and drops the adapter. The comment there says invalidate must not be called afterward, because adapter is null. Nothing enforces that. In both the favorites invalidate and the HotelCityRecommends invalidate, the non-empty branch sets mData, the icon and the title and then goes on with the list. The rest of that branch probably uses adapter, so a late callback would likely hit a null.

Rather than making every caller track the lifecycle, I'll guard the else branch in both invalidate methods with adapter != null. When it is null, a non-empty result does nothing: mData stays untouched and no views change. The empty or null case still calls goneView on mContentDiv either way, which is harmless after destroy. A guard inside invalidate is the right place because it covers every caller. I'll reword the onDestroy comment so it states the new contract. A test should call onDestroy, then invalidate with a non-empty list, and expect no exception and no change to mData. Invalidate with empty data should still hide the content view.